DeferredUiRunnable, the shared deferred-UI runnable, still carries a type 1 branch that casts its target to e7.m and syncs that holder's popup state. That branch has nothing to do with the date-picker and photo-detail work the class is used for. It should be dropped, leaving only the behaviour the app actually uses, so the runnable is easier to read and change.

DeferredUiRunnable switches on type. Case 0 expects a CyroLiaActivity, sets the highlighted days on its date picker and then schedules a DelegatingRunnable on the main thread. Case 2 expects a DashboardActivity, and any other value falls through to PhotoDetailViewHolder. Case 1 casts the target to e7.m, reads isPopupShowing() once from holder.h, passes the result to t() and stores it in the field m. That branch ties the class to an unrelated type whose purpose is unclear. The sibling runnables DelegatingRunnable, MultiActionRunnable and DeferredAction are being trimmed to their CyroLiaActivity cases in the same way, so this fits the same cleanup.

I'll delete case 1 and update the class comment so it lists only 0, 2 and the default. Case 0 has to stay intact and keep ending with its break before case 2. One edge case changes: a caller that still passes type 1 would now hit the default branch and cast its target to PhotoDetailViewHolder. I still need to check every constructor call for type 1 before removing the branch. A test should pin down that type 0 still highlights the days and schedules the picker, and that type 2 still reaches DashboardActivity.